The main screen content and the start-destination logic still take the old app.storage.Storage type for their settings store. The settings accessors they rely on now live under the muting settings package, so the types no longer line up. The main screen composable needs to accept the same settings repository the rest of the app hands around, and the media-visibility dismiss path must keep working as before. This matters because until the screen and startup resolver agree on one settings type, the app cannot be wired together and will not build.

Today MainScreenContent holds a `storage` field typed as app.storage.Storage, takes it through its constructor, and reads it back into a local inside the branch that runs when `isMediaVisible` is true. That branch starts replace group -912046864 and uses `composer.changedInstance(storage) | composer.changed(isMediaVisible)` to decide whether the remembered dismiss action has to be rebuilt. StartDestinationResolver follows the same pattern for its welcome and setup decision. The settings these classes need now come from app.muting.SettingsRepository, so the old Storage type is the wrong contract for whoever builds them.

The smallest coherent fix is to retype the field, the constructor parameter and the local as SettingsRepository, and to swap the import. I am keeping the name `storage` rather than renaming it. A rename would touch every reference for no change in behaviour. The remember key still hinges on the instance identity passed to `changedInstance`, so the dismiss lambda is rebuilt under exactly the same conditions. I could wrap the new repository in an adapter that still looks like Storage, but that would keep two types alive for one concept.

The resolver needs the same retyping, which keeps both classes consistent with the single instance the host composable probably creates and passes down. StorageKeys stays imported there, so the key constants remain where they are. Callers that construct MainScreenContent need a look to confirm they now pass a SettingsRepository. A test should check that the dismiss action sets the media-visibility state off and persists through the repository. It should also check that startup still routes users with no account who are not guests to the welcome screen.